WaterHistoryBackHandler, which closes the water history screen on action 0 and otherwise stores a picked date range, is written against types and calls with unclear short names. This covers its callback interface, its unit return value, the date-range pair and the method that updates the selected range. It should use the standard Kotlin function and Unit types and androidx Pair, matching the neighbouring handlers, so it reads clearly and fits the code around it.

Today `WaterHistoryBackHandler` implements `zf.l_2` and returns `z_2.a` as its unit value. It casts the picked range to `p0.c_2`, passes it through `DateRanges.toLocalRange`, and pushes the result into `selectedRange` through a method named `l`. None of these names says what it is. Sibling classes such as `InsetsConfigurator`, `ConfigLambda` and the date-label coroutines are moving to `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.Unit.INSTANCE` and `androidx.core.util.Pair`. If this handler stays on the old names, it becomes the odd one out and is harder to check against them. I'll make it implement `Function1`, return `Unit.INSTANCE`, and type both the incoming range and the local range as `androidx.core.util.Pair`. I'll also write the update as `selectedRange.setValue(...)`. That call assumes `selectedRange` is a mutable LiveData, which is probably true but still needs a look.

Behaviour must not change. Action 0 still logs the return event and finishes the activity. Every other action casts the argument, calls `yf.a_2.j` on it, converts it and stores it. Every path still returns the unit value. Two other places still need checking: `DateRanges.toLocalRange` must accept and return androidx `Pair`, and the stored value's type must match what the picker preselects. A test should confirm that action 0 finishes the activity and that another action stores the converted range in the view model, which the picker then preselects.